The goods row layout inside each order on the catering order list is bound to the order-details item view model. The list's goods rows therefore can't carry their own per-list state or click behaviour, and the list stays coupled to the details screen. The order list needs its own goods-row view model, while the details screen keeps its separate goods row and its existing view model.

Right now CateringItemOrderGoodsBindingImpl accepts and stores a CateringOrderDetailsItemViewModel. setVariable casts BR.viewModel to it, setViewModel takes it, and executeBindings reads it back into a local before pulling the itemClick BindingCommand when the 0x3 dirty bits are set. The abstract CateringItemOrderGoodsBinding now declares its viewModel field, getter and abstract setter as CateringOrderGoodsItemViewModel in com.dorrotix.catering.ui.order. So the impl has to switch all three places to that type, or it won't override the setter or compile against the base. The details screen gets its own CateringItemOrderDetailsGoodsBindingImpl, which keeps the details item view model. That lets me retype this binding without breaking the details page.

Retyping the binding is the right move. Keeping the details type and casting would leave the list tied to the details package. The binding logic itself stays as it is: the dirty-flag handling and the itemClick read are unchanged. The new view model therefore probably needs to expose an itemClick BindingCommand, and its layout expression needs a look. The list adapter or CateringOrderItemViewModel that builds goods rows must now create CateringOrderGoodsItemViewModel instances. A test should check that setVariable with BR.viewModel accepts the new type and returns true. It should also check that a click on a goods row runs the new view model's command.